The search tests today only reach the search page and type a query. Nothing checks what comes back once the search runs. That covers the result page, its long-video, short-video and user tabs, the films each tab lists, and what a tap on a row opens. It also leaves the search rules themselves unchecked, such as history order and the hot hint. The new result-tab, short-video, user and rules tests in this package all need the shared base to take them from a submitted query to the result page, to a given tab, to the names it lists and to its rows.

SearchTestBase currently opens the search the way a user reaches it, through the channel home's search or filter button. It then lets the tests type and submit a query: search() sets the text on the EditText, fires IME_ACTION_SEARCH and idles for 200 ms. There is also a finder for shown views by exact text. That is as far as it goes. Every test that wants to look at results would have to dig through fragment managers, pagers and presenters by itself.

The coming tests need the same few steps over and over, so I'm putting them in the base. The first step is to get the result page. After a search, SearchNewFragment swaps its child in R.id.ll_fragment from the history to a SearchResultNewFragment, and that swap is asynchronous. So results() calls search() and then uses waitFor() until findFragmentById returns the result fragment. It idles another 300 ms and returns that fragment. The rules test also goes to results with an empty string, because an empty query is supposed to take the hot hint, so results() must not reject empty text.

Next come tabs. The result page holds a ViewPager, R.id.vp_search_result, and its adapter is a FragmentPagerAdapter. tab() sets the current item, takes the adapter's getItem(i) and waits until that fragment has a view. The return type is a generic unchecked cast, so callers can assign it straight to SVideoSearchResultFragment, SearchResultShortVideoFragment or SearchResultUserFragment. I'm relying on getItem returning the same instance the pager shows. That probably holds only if the adapter caches its fragments rather than building new ones. I'll check that in the adapter, because otherwise the test would wait on a fragment that never attaches.

For the film lists I read the presenter rather than the views. Paged lists use HLWBasePagePresenter, and its mAdapter holds PVideoPage items. names() waits until that data is non-empty and maps each item to getName(). This means a search that really returns nothing would fail with a timeout. That is acceptable for these tests, and the short-video "none" case checks its own rows instead. The filter screen is different: SearchFilterFragment's RecyclerView carries MultiTypeItem wrappers of mixed types. So filmNames() unwraps them, keeps only the PVideoPage entries and tolerates a null adapter. It does not wait, so callers must have already settled the screen.

Clicks need a real item view, and under Robolectric the RecyclerView inside PullToRefreshRecyclerView (common R.id.ptr_recycler_view) may never have been laid out. row() therefore measures and lays it out at 1080×1920 before asking findViewHolderForAdapterPosition. If the row is beyond that viewport, the lookup returns null and the call throws. That is fine for the first rows the user test taps. This needs imports for the pager, the recycler and the BaseQuickAdapter types, plus the HLWBasePage classes, MultiTypeItem, PVideoPage and the two fragments.

The tests built on this should pin down several things. The tab titles and their order should come from the brand controller. A short-video search type should open on tab 1. Every word of a query must match. History should be latest first, without repeats, and should survive a restart. The user tab should list the one matching member, and tapping that row should start UpInfoActivity. A short-video search with no hits should show a title row followed by hot videos, with the presenter reporting no data.